The content renderer (kind 0, the up-next overlay, and kind 1, the item section list) is typed too narrowly. Its three callback slots only accept one internal Kotlin function base class, and the section list expects an older options type. Callers that hand over ordinary callbacks or the options object the list actually uses can't build the renderer, or hit cast failures when it renders. It should accept what callers really pass.

Right now ContentRenderer declares fourth, fifth and sixth as kotlin.jvm.internal.FunctionBase. Kind 0 puts ActionCallbacks there and kind 1 puts Consumers there (onHoverIn, onHoverOut, hoverAccentOut). Those are probably plain Kotlin function types with no promise of extending FunctionBase, so the field type is an internal detail the renderer shouldn't depend on. I could give each kind its own typed fields, but both kinds share these three slots and cast them back at use, as in Consumer onHoverIn = (Consumer) fourth. So the slots need a common supertype. kotlin.Function is the public marker interface every function type implements. I'll switch the import and the three field types to it, and the existing casts stay valid.

The second problem is the options argument of the kind-1 constructor. It is typed ItemSpec, and the default branch of invoke casts second back to ItemSpec. The section list works with c0.f0_2 (the name is unclear, but that is the type in use). I'll change both the constructor parameter and the cast to it, and drop the now unused ItemSpec import. Every call site that builds a kind-1 renderer still needs a look, so I can confirm none of them still passes an ItemSpec. A test should build both kinds with ordinary lambdas as callbacks, and should invoke a kind-1 renderer with a c0.f0_2 options object, checking that no ClassCastException is thrown.